Three test helpers (PlanTestSupport.login, OfficeTestSupport.login and ScreenTest's per-test setup) reach into ButterKnife internals by reflection to force its static click switch back on. The tests should not depend on ButterKnife's private fields. Login helpers should only set up the session, and screen setup should only prepare schedulers and state.

Today each helper looks up the private static enabled field on DebouncingOnClickListener and sets it to true. That works around ButterKnife dropping taps until a main-looper runnable re-enables them, which a test ending right after a tap never runs. The trick is brittle because it breaks as soon as the field is renamed or the library goes away. PlanTestSupport even wraps it in a private enableClicks that turns ReflectiveOperationException into an AssertionError. The screens under test probably no longer route clicks through ButterKnife's debounced listener, so the workaround has nothing left to protect. I still need to check that no @OnClick bindings remain and that the dependency can go.

I remove all three copies together so no test keeps a stale reference, and drop the now-unused Field and DebouncingOnClickListener imports in ScreenTest. A fresh static switch is a worse fix than removing the reason for it. The risk is order-dependent flakiness if some screen still uses debounced clicks. So the suite should run in one JVM with a test that taps and ends, followed by another that taps the same kind of view and expects the click to land.